The hot-dish list shows some dishes twice. A hot dish appears in the menu both in its hot section and under its own type, so it comes back duplicated. Each hot dish should be listed once, still marked hot with its sale count, in hotdishes order.

Right now the loop over hotdishes skips null entries, takes each entry's dish id, and scans the displayed dishes. Every match gets its sale sum set from getDishNum, is flagged with setIsHotType(true), and is added to retDishes. The scan keeps going after a match. The menu's list carries a hot dish twice, once in its hot section and once in its own type, so each of those dishes lands in retDishes twice. The existing comment even describes that duplication.

The simplest fix is to stop the inner scan at the first match with a break. That keeps the hotdishes ordering and tags only the first displayed instance. I prefer this over deduplicating retDishes afterwards or tracking seen ids in a set, because the duplication comes from the inner scan itself. One consequence is that the second occurrence of the dish in the menu is no longer marked hot or given a sale count. Any caller that relied on both copies being marked probably needs a look.

The comment should be updated to describe the new behaviour. A useful test builds a menu list in which one dish appears twice and checks three things: the result contains that dish once, it carries the sale count and the hot flag, and the order follows hotdishes. If hotdishes itself repeats an id, that dish would still appear twice, so the test should state whatever is expected there.